The RewardsStampShowPointsBinding constructor uses type-derived parameter names such as obj, view, i, imageView, linearLayout and textView. From the signature alone, a caller cannot tell which view lands in which field. The parameters should carry the names of the fields they fill, so positional calls are easier to check and less likely to be wrong.

Today the constructor takes (Object obj, View view, int i, …) and then a run of views. Three of them are named after their type instead of their target field: imageView is assigned to icon, linearLayout to container, and textView to titleText. The comment also refers to "i" as the local field count. Because callers pass views by position, these names hide the mapping and make a swapped argument hard to spot. I am renaming each view parameter to match its field, and the first three to _bindingComponent, _root and _localFieldCount, the same scheme used in the other binding classes (ShadowCardBinding, ScrollLayoutBinding and others).

The parameter order and types stay exactly the same. The super call and every assignment keep the same targets, so the subclass call sites need no change. Once the parameters share the field names, each assignment must write this.icon = icon and never a bare icon = icon, or the final field would never be assigned and the class would not compile. No new test is needed. A check that a constructed binding exposes the passed views in icon, container and titleText would pin the mapping down.